The parameter form list misbehaves as rows scroll and get recycled. Multi-select summaries show "null" when a stored value no longer matches any choice. Number fields keep old listeners and can write into the wrong parameter. Ranking lists pile up drag handlers. Checkboxes can flip the wrong value while rebinding. Reference-list rows add a new error observer and page observer on every bind. Expand/collapse arrow margins come out too large. I want each recycled row to behave as if freshly bound, show the raw value when no label matches, and use correct spacing.

Most of these bugs share one cause: these view holders get reused, and each bind in `onSelectionChanged` adds state without undoing what the last bind set up. The number holder reassigns `editInputNumber` to either the LINE or the boxed field, but the earlier field still has `textWatcher` and a focus listener attached. So typing in a recycled row can fire listeners tied to earlier state, and a switch in render type leaves the old field live. Before picking the new field, I'll check `::editInputNumber.isInitialized`, then remove the watcher and null out the focus listener on the old one.

The ranking holder builds a fresh `ItemTouchHelper` each time and attaches it to `binding.rankingRecycler`, but never detaches the one before. Helpers stack up, and drags can run through a callback holding a stale adapter. I'll keep the last attached helper in a private field, call `attachToRecyclerView(null)` on it before making a new one, then save the new one. I'm not reusing the `touchHelper` property itself, because I'm not sure it is initialized on first bind.

The checkbox holder removes its listeners, sets `binding.checked`, and puts the listeners back. Data binding applies the change later, so the real `setChecked` can run after the listeners are back, firing `checkedListener` with a bind-time value as if the user clicked. Calling `executePendingBindings()` right after setting `checked` applies it while no listener is attached.

In the reference-list holder, every bind passes a new anonymous `Observer<Throwable>` to `referenceListErrors`, and observers build up for the life of the owner. Since they capture `binding`, one error shows the subtitle once per stale observer on whatever parameter the row now holds. I'll move the observer into one holder-level field, and on each bind call `removeObserver` then `observe`, so each holder has at most one. The `observedData` field already says only one page source should be observed at a time, but nothing sets it on this path. I'll call `removeObservers(owner)` on the old LiveData and store the new one before observing. A possible problem: `removeObservers(owner)` clears every observer for that owner on that LiveData. That is fine only if nothing else shares the same LiveData instance, which is worth checking in the view model.

The arrow margins ran `DimensionUtils.dpToPx` on `getDimension`, which already returns pixels, so density was applied twice. `getDimensionPixelSize` is the right call, and the `DimensionUtils` import goes away. For the multi-select summary, the lookup `choices.firstOrNull { … }?.label` gives null for values with no matching choice, and `joinToString` prints "null". I'll fall back to the raw string, then to an empty string for non-string items. The single-value String branch may have the same problem, and I should look at what it falls back to.

Tests should bind a holder twice with different inputs. Then editing the number field or toggling the checkbox should write only to the second parameter, and should not emit anything during the bind itself. The ranking recycler should end up with exactly one touch helper. One emitted error should call `showSubtitle` once. Any choice value with no matching choice should show up as itself in the summary, with no "null". Margins should match the pixel sizes of the dimension resources.